The Robolectric start program that boots the mobile app and follows its screens stops early, and not the way a phone would. On a real device the manifest's content providers, including Firebase's and Facebook's start-up ones, run before the first screen appears. Under Robolectric they never run, so code that relies on them misbehaves. On a first start the program also sits on the welcome pages, which wait for a tap. The run should reach the screens after the welcome flow, with the app set up as on a phone.

StartProgram starts the payment gateway stub, installs DeviceKeyStoreProvider and takes the application from RuntimeEnvironment. It then picks the start activity from the start.activity property, falling back to the launcher activity. In a repeat loop it builds each activity with setup().visible(), runs the looper for four seconds, and follows shadowOf(app).nextStartedActivity until none is started. Two things stop it. Robolectric never instantiates the manifest's providers, so the SDKs that initialise through a ContentProvider are probably never set up when the first activity touches them. And WelcomeActivity starts no next activity on its own, so the loop returns as soon as it reaches it.

For the providers, I'd rather not hard-code Firebase's and Facebook's initialiser classes. I read them from the package info, requesting GET_PROVIDERS together with GET_META_DATA so any meta-data is attached to each ProviderInfo. I load each one by name and create it with Robolectric.buildContentProvider(...).create(info). The providers list can be null, so I guard it with a safe call. The cast to Class<ContentProvider> is unchecked and needs a suppression. All of this has to happen before the first activity is built, just after the application is fetched. If a provider class fails to load or throws in onCreate, the run fails outright, which is probably acceptable for a start-up harness.

For the welcome pages, once the four-second run finishes I check whether the current activity is a WelcomeActivity and, if so, perform a click on R.id.actionBtn. The nextStartedActivity check then picks up whatever that tap starts. This needs imports for R and WelcomeActivity. A run should confirm that the loop prints a started activity past the welcome screen.